The history screen's view fields carry @BindView with no view ID. ButterKnife cannot bind them to the toolbar, list, point text, progress bar or empty-state title, so the screen fails to build or bind. Each field needs to point at its layout view again.

Right now HistoryActivity declares toolbar, list, pointText, progress and emptyText, each with a bare @BindView. ButterKnife needs an ID on every @BindView, so it cannot produce a binding for any of these fields. The activity's paging, adapter and empty-state logic all depend on them. The same bare annotation appears across many other views and screens, for example CallReviewsActivity, BlockedUsersActivity, PointLogItemView and the message views. So this is a project-wide break, not one screen.

The fix is to restore the IDs in place: R.id.toolbar, R.id.list, R.id.point, R.id.progress and R.id.empty_title. Four of these, all but R.id.point, match the names the sibling list screens use. Looking views up by hand with findViewById would drift from how the rest of the codebase works. I still need to check that the history layout really defines a view with the id point, and that each view's type matches its field. A test should build the project and open the history screen for each type value: 1 for cash, 0 for hearts, -1 for exchange. It should confirm that all five fields are non-null after binding.